The "Maximize View" entry in the Window menu is set up differently by the two main menu builders: one goes through MaximizeViewAction, the other through MaximizeViewSupport. It should get the same behaviour and the same Shift+F11 key on every platform, configured the same way everywhere.

In MainMenuBuilder2, the entry returned by addItem for ActionKeys.MAXIMIZE_RESTORE goes to MaximizeViewAction.apply. The older MainMenuBuilder passes its LogCommands.MAXIMIZE_VIEW entry to MaximizeViewSupport.install, which lives in a different package. "Hide View" already has a single helper, HideViewItem.configure, that both builders call. I am adding a matching MaximizeViewItem in com.miratra.core.gui whose configure sets the accelerator to SWT.F11 with SWT.SHIFT and returns the entry. Putting the key in one place keeps the two builders from drifting apart, and following the HideViewItem pattern keeps the call sites consistent.

In this file only the import and the call change. The menu label, the description and where the entry sits next to Hide View stay the same. The other builder switches to the same helper. Whether MaximizeViewAction and MaximizeViewSupport have any other callers still needs checking before they can be dropped. A test should confirm that the entry from each builder ends up with Shift+F11.